Two things don't work today. Downloading settings from the cloud fetches the data, but the app never takes it up, so the user sees no change. And when the app starts with a signed-in user, it only records that the user was seen. It never looks up whether the user is a collaborator, so collaborator benefits may not show up.

Right now `register(task: StartupTask)` only calls `updateLastSeen()`. The `task` passed in is never run. I want startup to also launch that task through `CoroutineLauncher.launch` with a `ContinuationWorker` on `ActivityUtils.client`, on the same scope and in the same style that `syncFromCloud` already uses. That gives the collaborator lookup a background start without blocking the caller.

`syncFromCloud` currently builds `SettingsSync(6, null, callback, false)`. With no state to fill, the downloaded values go nowhere. I'll get `CloudSettingsSync.instance`, pass its `state` into `SettingsSync`, and wrap the caller's callback. The wrapper calls `sync.apply()` only when `changed` is true, then forwards to the original callback, so the UI hears about it after the values are live. Unchanged downloads skip `apply`.

`instance` needs a context to exist first. The preference click path should probably call `CloudSettingsSync.getInstance(requireContext())` before syncing. Any other callers of `syncFromCloud` still need a look. A test should check that a changed download updates what the app reads, and that an unchanged one leaves it alone.